When several concepts are entered in a row with the continue button on the trailing row (the one Ctrl+N opens), the concept list ends up wrong. The last concept is placed back at the slot where editing started instead of after the ones already entered. Cancelling after a continue puts back the first, already saved row instead of the row that was open. Concepts should keep the order they were entered in.

The editing method works on a row that has been taken out of the list. When that row is the trailing one, its index equals `model.getConceptos().size()`, and it gets a continue callback. The callback stores the saved concept at `continueIdx`, moves the counter forward, and pulls out the next row to hand back to the dialog. But when `showAndWait()` returns, the code always calls `model.relacionarConcepto(result.orElse(item), index)`. The starting `index` and the original `item` know nothing about the continues. So after one or more continues the final result lands at the first slot, ahead of rows already saved. On cancel, the original `item`, which has already been stored, goes back in again while the open row is lost.

To fix this, the counter and the current row must outlive the `if`. I will declare `continueIdx` outside the branch, add an `AtomicReference` holding the row open in the dialog, and have the callback update it. The final step then uses `continueIdx.get()` and `current.get()`. Without a continue, both still hold `index` and `item`, so non-trailing rows and a single edit behave as before. A test should run two continues and then accept, and check the concept order. It should also continue once and then cancel, and check that the first saved concept is not duplicated and the open row comes back at the last position.